In RecordView, a few methods still use meaningless parameter names. onPermissionProxy takes s, s1 and s2, and setShowText takes str. Readers have to rely on the Javadoc, or trace where the method forwards each value, to learn what each argument means. Please give these parameters descriptive names so the signatures explain themselves. No behaviour should change.

Right now onPermissionProxy(String s, String s1, String s2, int requestCode) switches on s2 to map a permission name to a log label. It then forwards s and s1 to onPermissionLogSender. That method already names its parameters sceneKey and module, so the meaning of the first two is clear from there. The Javadoc also has to say "s2 is the permission name", which is a sign the name itself fails. I'll rename them sceneKey, module and permission, matching onPermissionLogSender so the pass-through reads naturally. I'll also update the Javadoc to refer to permission. In setShowText, str is only ever passed to textView.setText, so text fits.

This is purely a rename of local parameters. Java callers bind by position, so nothing outside these method bodies needs to change. Overrides in subclasses may keep their own names, and that is harmless, though I may check for any for consistency. The switch cases, the empty-label fallback and the status argument all stay exactly as they are. No new test is needed beyond confirming that the file still compiles and existing behaviour holds.